The multiplayer ride share card shares itself about a second after it opens. If the user closes the card before that second is up, the share still fires: a chooser appears for a screen that is already gone. Once the card is closed it should share nothing. The test should also check that a card left open still shares itself.

Today sharePic in ReportRideMultiDetailShareActivity starts a bare Thread. That thread sleeps 1000 ms and then calls savePhoto, which posts the capture back through runOnUiThread. Nothing on that path checks whether the activity is still alive, so backing out during the delay still produces a capture and a share. The fix is to drop the thread and post a Runnable on llShare with postDelayed(…, 1000), then skip savePhoto when isFinishing() is true. That keeps the delay on the main thread and gives a clean lifecycle check at the moment the share would run. I could keep the thread and check isFinishing after the sleep, but that check would run off the main thread. savePhoto's comment has to change too, since its caller is now already on the main thread.

In the test, I keep the card's Intent from awaitStarted so I can reopen the card. First, after the scroll, I assert that the next started activity is an ACTION_CHOOSER, meaning the card shared itself. Then I reopen the card, call onBackPressed right away, idle for 2000 ms, and assert that getNextStartedActivity is null.